The About Us screen test checks more than the screen does. Besides the version text and the page the WebView loads, it opens the bundled HTML asset and expects a particular Chinese title inside it. Any edit to that page's wording breaks the test. The test should check only the screen's own behaviour.

Right now showsTheVersionAndTheLocalAboutPage goes Settings tab → about screen. It asserts the version TextView reads "1.0" and that the WebView's last loaded URL is file:///android_asset/setting_about_link.html. It then opens setting_about_link.html through the activity's assets, reads it whole with a Scanner, and looks for the <title>关于我们</title> string. That last check is about the asset's content, not the activity. The activity only decides which page to load, and the URL assertion already covers that. Keeping the content check ties the test to copy that belongs to whoever edits the page.

I'll drop the asset read and its title assertion. The InputStream and Scanner imports then go unused, and the test no longer throws a checked exception, so the throws Exception clause goes too. The version and URL assertions stay as they are. If the page's title ever matters, that is a separate check on the asset itself, not on this screen.